When the process starts, the app does almost none of the setup it needs. Crashes go unreported, achievements have no host, lifecycle tracking and the reset receiver are inactive, ads are never initialized, and step counting does not resume after the process restarts, even when the user left it running. Process start should do this work once, and counting should resume unless the user stopped it.

MyApp's startup method returns early when the flag `a` is already set, then sets `a` to true and does nothing more. The class comment says it does the process-start work that no other class starts, but nothing is actually wired there. I'll keep the guard and put the initialization after `a = true`, so it still runs at most once. The crash handler goes first so it covers everything that follows. Next come the achievement holder with an AppHostBridge, the two lifecycle trackers, the reset receiver and AdsManager with an empty completion callback. The app lifecycle tracker class and the ads one share a simple name, so the ads tracker needs its fully qualified name.

For step counting I'll reuse the rule TodayFragment probably applies, StepUtils.shouldAlive, rather than always starting. That way a user who stopped counting isn't overridden. It is still worth checking what other classes start on their own, so nothing is registered twice. A test should check that a second call to the method does nothing and that counting stays off when shouldAlive is false.